The app-side PadInfo cannot be built from the pads in the pad list response. Its constructor expects an API type under a different package and with the same simple name, so the code does not line up with the response the app receives. Converting those pads should work, and the two classes should be easy to tell apart.

Today the model PadInfo constructor takes com.mt.sensablecare.model.response.pad.PadInfo. It has to be written fully qualified because it shares a simple name with the model class. The pad list response, PadListResp in com.mt.sensablecare.pad.response, now hands back PadData items, so the constructor's parameter type does not match what callers hold. I will import PadData and take it as the parameter. That also drops the fully qualified name, and the doc comment that names the source type will say PadData. Wrapping or adapting the old type instead would only keep the name clash alive.

The body should not change. Each string getter such as getPadUsageTime is checked with TextUtils.isEmpty, which yields -1, or parsed with Integer.valueOf. A value that won't parse throws and leaves the later fields at their defaults. The odd positional mapping, such as usage time going into daysRemaining, stays as it is. I still need to check every caller that constructs this class, because they probably pass the old type. A test should pin down three cases: an empty usage time gives -1, a numeric one parses, and a non-numeric one leaves the later fields at their defaults.